After a save fails, for example because the creations folder can't be written, tapping Save again does nothing. The failed attempt still counts as a saved result. A later tap should run the export again and produce a real, non-empty video file.

In the export runnable, outputPath is assigned before any step can fail. The btn_save branch treats any non-empty outputPath as meaning the video is already saved. So a failed export leaves a path behind, possibly to a missing or empty file, and every later tap is blocked. I could make the click handler check whether the file exists. Instead I'll clear outputPath when successful is false, at the end of the task. That keeps one rule, "non-empty means done", and a partially written file doesn't count either. The comments above the assignment and in btn_save have to say this.

A retry only helps if the failed run actually finishes. So the failure paths must not hang. When previewView's handler is null, nothing posts to the latch, so it needs a countDown. When an IllegalStateException sets exportFailed, frameSemaphore should be released. The audio loop probably needs a break instead of spinning. The test sets KEY_NOT_FIRST_SAVE and puts a plain file where the creations folder should be. It taps Save, restores the folder, taps again, and asserts that the new outputPath is a non-empty file.